Sharing a product to Sina Weibo doesn't work reliably. The Sina login token lives only in the OauthTools instance, so it is lost when the screen is recreated or the app restarts. The share screen also checks the QQ token when the user picks Sina. The Sina token should be kept in the app's preferences like the QQ one, so a logged-in user can share to Sina directly.

Right now the Sina SSO callback in OauthTools builds an AuthData from the bundle and stores it in the mSinaData field. shareToSina only posts when that field is non-null. The field dies with the OauthTools object, which GoodsShareActivity creates fresh, so a token from an earlier session is never reused. On top of that, GoodsShareActivity's Sina button calls readQQAccessToken, so the check looks at the wrong provider. AccessTokenKeeper already stores the QQ token under "qq_" preference keys. I'll generalise it with private keep/read helpers keyed by a name, then add keepSinaAccessToken and readSinaAccessToken under "sina_" keys. That is better than a second ad hoc store.

OauthTools drops the field. It saves through keepSinaAccessToken in onComplete and reads back in shareToSina. read never returns null and its fields are empty when nothing was kept, so I test the accessToken against "" rather than null. Probably PreferencesService returns "" for missing keys, but I should confirm. If it can return null, my "".equals check would let Long.parseLong run on a null expiresTime. The share screen switches to readSinaAccessToken. A test should keep a Sina token, start GoodsShareActivity, press share_to_sina and check it skips the login step. It should also check the QQ keys are left untouched.